The invitation record screen no longer builds against the shared base utilities and the API manager. It still calls the old identity-card helper, the old phone-number check and old API method names for deleting a record and for signing up, and those no longer match what the project provides. The two bottom popups also fail to resolve their anchor view cleanly. The screen should compile and behave exactly as before: load the detail, delete a record, edit the phone number, share, and sign up. It should use the same helpers the other job screens now use.

Right now InvitationRecordActivity gets the user's ID number and name from IdCardUtils. loadRecordDetail and signUp both use it to fill PrepareWorkParam.sfzh, and signUp also fills xm. The phone popup checks input with PhoneUtils.isPhoneNumber. It shows "请先输入手机号码" when the field is blank and "请输入正确的手机号码" when the check fails. deleteRecord calls ApiManager.deletePrepareWorkRecord, and signUp calls ApiManager.signUpPrepareWork. The share popup and the phone popup both anchor to R.id.ll_record through findView, at the bottom centre.

The cause is drift between this screen and the code it depends on. The neighbouring job screens are being moved to CryptoStore for the ID number and name, and to PhoneUtils.isValidPhone for validation. That includes JobRecordDetailActivity, which does the same prepareWork, invite and phone-popup work. This activity is left on names that no longer line up. The API manager calls for delete and sign-up need the same alignment. I'll point them at prepareWorkThird and prepareWorkAlt. Those names don't say what they do, so before I trust the mapping I still need to check that prepareWorkThird really reaches the delete endpoint and prepareWorkAlt the sign-up endpoint. For the popups, findView probably returns a generic type that showAtLocation can't infer on its own. An explicit (View) cast settles it, and the sibling screens make the same cast on their own popups.

I'm choosing to follow what the sibling activities do rather than add a local wrapper or keep a compatibility shim for the old helper names. Matching them keeps the job screens consistent and leaves one place for identity lookup and one for phone validation. Keeping the old names alive would only put off the same edit. Everything else stays as it is. loadRecordDetail still sends queryType "1" and infoId from the extra. signUp still sends queryType "1", uses bean.ineCode as infoId and bean.tel as tel. The callbacks and toast texts are untouched.

There are a few edge cases to check. isValidPhone may not accept exactly the same inputs as isPhoneNumber did. A number that used to pass could now be rejected, or the other way round, so I should compare the two rules. CryptoStore.getIdCard and getName might return null or empty when no user is stored. The old helper may have behaved differently there, which would change what the server receives. The popups depend on ll_record being present in the layout, and the cast doesn't change that.

A test should pin down what each request carries. The detail load should send sfzh from the stored ID, queryType "1" and the given infoId. Sign-up should send sfzh, xm, queryType "1", infoId equal to the bean's ineCode, and the bean's tel. Delete should send only recordId and go to the delete endpoint. The phone popup should show the empty-input message for a blank entry and the invalid-number message for a badly formed one. For a valid number it should write the trimmed value into infoBean.phone.